The ranking screen, like several other parts of the app, has its service endpoint hardcoded as a placeholder string in the source. Configuring or swapping the real endpoint means editing code. The ranking URL should come from the build configuration so each build can supply its own. If none is supplied, the screen should still show its "not configured" message.

Right now `cargar()` in RankingActivity builds a literal Apps Script URL with a placeholder ID. It then checks `url.isBlank()` to decide whether to show "Todavía no se configuró el ranking de la comunidad". A non-empty literal is never blank, so that guard can't trigger. The app would send requests to a placeholder address. HistorialActivity has the same problem in its publish path, with a different placeholder string. I'm moving both to read `BuildConfig.RANKING_API_URL`, so the two screens share one value. An empty value then turns the existing blank check into a real "not configured" switch. That seems better than keeping a shared constant in source, because deployment IDs and keys stay out of the code.

The same approach probably applies to the OpenCellID keys, the community radiobase URL and the Telegram link. The Gradle build config has to declare the RANKING_API_URL field with an empty default. I still need to check how the build sources that value. A test should confirm that a blank value shows the message and makes no request.